On the rank screen, pull-to-refresh and load-more interfere with each other, and a failed page load leaves the list stuck. If a next-page request fails or returns bad data, the page counter still moves forward and the footer never shows an error or retry, so rows get skipped. Load-more also gets re-enabled after every refresh, even when all rows are already loaded. Paging needs to recover correctly from failures.

Today the refresh callback turns load-more back on in `onFinished`, which runs after success too. That overwrites the value just computed in the success path from `data.getTotal() > rankAdapter.getData().size()`, so load-more comes back even when nothing is left. I'll move the re-enable into `onError` and into the success handler's catch block, so only a failed refresh restores it. `onFinished` keeps `swipeLayout.setRefreshing(false)`. In `loadNextPage`, `pageNo++` runs before the request and nothing undoes it. An error, an exception, or a response that misses the success branch leaves the counter one page ahead, and the adapter stays in its loading state. For each of those three paths I'll undo the increment and call `rankAdapter.loadMoreFail()`, so the footer offers a retry for the same page.

I'll also disable the swipe layout at the start of `loadNextPage` so a refresh can't run during a page load and reset `pageNo` under it. That means the layout has to be enabled again later. No line here does that yet, so I still need to check, probably in the success, fail and finish paths, that pull-to-refresh doesn't stay disabled. A test should cover three cases: a failed page load leaves `pageNo` where it was and shows the fail footer; a refresh that returns every row leaves load-more off; a failed refresh turns load-more back on.